Several identifiers across the codebase are misspelled: the preference key constant has a lowercase "l" in CURRENT_lANGUAGE, and there are AUTOHORITY, GRPS, formatData, Linnear and Spiner. They make the code harder to read and search. Fix the spellings across the project, including the language-preference test, without changing behaviour or any stored values.

The language preference constant in SPKey is spelled CURRENT_lANGUAGE, with a stray lowercase "l", but its value is "current_language". I am renaming the constant and not the string because the string is what sits in SharedPreferences. Keeping "current_language" means a language users already chose still loads after an upgrade. Every reference has to move with the rename, or the build breaks: LocaleUtil.getCurrent and this test, which writes "en" and then "zh-CN" under the key and checks ShadowSSLVPN.language after each restart. Other callers of the constant may exist, so I need to search the whole project for them.

While I am here I am fixing the other misspellings too. AUTOHORITY in ContentProviderKey becomes AUTHORITY, with the provider string and URI kept the same. CHINA_TELECOM_GRPS becomes GPRS and still maps to "ctnet". formatData becomes formatDate, mCertTypeLinnearLayout becomes mCertTypeLinearLayout, and initSpiner becomes initSpinner. None of these renames should change behaviour. The existing test should keep passing as it is, apart from the new constant name, though that does not confirm that the stored key is the same.